The activities that host fragments still hold their fragment injector as a project-specific DispatchingFragmentInjector. These holders should use Dagger's own DispatchingAndroidInjector for the Fragment type instead, so that the field and the setters filling it share one standard dispatching type across the customer and non-customer screens.

In MainActivity the fragmentInjector field is typed DispatchingFragmentInjector<Fragment>, imported from the injection package. MainActivityInjector.injectFragmentHost writes that field directly, and fragmentInjector() returns it unchanged, so it is null until injection runs. The same pattern repeats in the other hosts, some importing from injection and some from injector. That mix is probably the reason to settle on dagger.android.DispatchingAndroidInjector.

I retype the field and the setter parameter together, because the setter assigns the field directly and the two must agree. I leave the ContractSubcomponent<Fragment> return type of fragmentInjector() alone. I still need to check that DispatchingAndroidInjector is assignable to it, or the return will not compile. The component code that calls these setters also needs a look, since it must now supply the Dagger type. A test should pin that after injection, fragmentInjector() returns exactly the instance that was set, and that it is null beforehand.